The switch in DownloadStates that turns a download state into a user-facing string compares against bare integers 0 through 8, and DownloadUtility does the same. Nothing links those numbers to the state definitions in DownloadTask, so a reader has to guess the meaning, and a renumbered state would silently show the wrong text. The cases should refer to the named download states.

Today the switch in DownloadStates maps each state to an R.string entry by literal value: 0 to market_state_wait, 1 to market_state_conneting, and on up to 8 to market_state_apk_error. DownloadUtility holds a near-identical switch built on the same literals. The string resource names show what each number is meant to be, but the code itself says nothing about where the numbers come from. I'll write each case as the DownloadTask.STATE_* constant that matches its resource, keeping the existing spelling such as STATE_CONNETING. I'll update both switches together so the two mappings cannot drift apart. I'm not merging the two helpers into one here, to keep the scope small.

Java case labels must be compile-time constants, so each DownloadTask.STATE_* field has to be a static final int. That needs checking, along with the fact that their values really are 0 through 8 in this order, or the displayed text changes. A state outside these cases still leaves desc null, as it does now. A test should check that each constant yields its expected string in both helpers.